Player appearance models are typed and named inconsistently. `buildModel` returns a `Model2` even though the result is a finished, lit render model, and the builder's final step has a vague name. The types and method names should say what each model really is, matching the cleanup of other call sites.

Right now `buildModel` in `PlayerAppearance` looks up `ModelCaches.cache` by a key packed from kitA, kitB and kitC, and casts the hit to `Model2`. On a miss it collects up to three `Model2` parts, recolours them, and calls `builder.finish(64, 768, -50, -10, -50)`. The result of that call is what gets cached and returned. Those arguments look like lighting parameters, so the output is a render-ready model rather than a raw `Model2`. The old name `finish` hides that, and the `Model2` type suggests callers could still treat the result as editable geometry. Other sites are being renamed the same way: `applyShading` becomes `copy`, `refreshColors` becomes `refresh`, and `recolor` becomes `adjustToTerrain`.

I'll change the return type and the cached local to `RenderModel`, and rename the builder call to `toModel`. The `parts` array stays `Model2`, because those parts are still raw geometry. The cache cast now has to match what is stored, so every other reader of those cache entries probably needs a look. Callers of `buildModel` also need checking, since they now receive `RenderModel`. Behaviour should not change. A test should check that a second call with the same kit ids returns the same cached `RenderModel` instance.